In this photo-info level-2 list, tapping an item opens the detail view. That view needs the item's contentId from its arguments when its view is created. Arguments have to be attached before the detail fragment is shown, so the detail always gets them.

In the click handler of Photo_Info_Tab_Level2Layout6InfoListFragment, I build a bundle and call addBundleExtras on it. I then create Photo_Info_Tab_Level2Layout6DetailFragment and set fragment.contentId directly. After that I call pushNext(fragment, true), and only then setArguments(bundle). The detail fragment reads contentId again from getArguments() in onCreateView. So whether it finds anything depends on when pushNext leads to view creation. The existing comment even admits the arguments arrive after pushNext. If that transaction runs immediately, or the framework refuses setArguments on a fragment that has already been added, the detail sees no arguments.

The fix is to call setArguments before pushNext. I'll also rewrite the comment so it states the ordering rule instead of excusing the wrong order. I'll keep the direct contentId assignment, because the comment says it is set both ways. The base classes' addBundleExtras and setupBundle hooks still fill the bundle before this point, so nothing else needs to change here. Sibling InfoList fragments probably follow the same push-then-setArguments pattern and need a look. A test should open an item and check that the detail's arguments carry that item's id by the time onCreateView runs.